Two problems on the Packs screen. A successful recharge-by-code only updates the in-memory package state, so the subscription is forgotten on the next launch. And choosing cash payment without a valid account opens the complete-profile screen while the payment-method dialog stays open. Both should be fixed.

Today, a successful recharge sets App.hasPackage and App.packageDateEnd from viewModel.rechargeByCodeResponse. It stops there, so a process restart loses the new subscription. It probably also leaves any reader of the stored values stale. I want to write both values into prefs as well, under "HAS_PACK" and "PACK_END", and apply the edit. I still need to check that those keys match what the rest of the app reads at startup, and whether other paths that grant a package already persist them the same way.

In the cashMethodBtn handler, the !hasValidAccount branch re-enables the recycler and calls goToCompleteProfile(), but the dialog stays up. It would still be there when the user comes back. Dismissing it before navigating matches how closing the choice should behave. A test should open Packs with ACCOUNT_VALID false, tap cash, and check that the dialog is gone and the profile screen is started. Another should check that a successful code recharge leaves the prefs holding the package values.